In the RMS calculator screen, the field that stores the waveform spinner's selected position is misspelled as bxIndedx. The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the calculator behaves.

In Calc_rms_zhq, a private int field named bxIndedx holds the position chosen in the boxingSP spinner. The selection listener assigns the position to it, then calls refreshInputLimits() and recalcFromRms(). The name is simply a misspelling of "index". Anyone searching for the waveform index or reading refreshInputLimits() trips over it, and a typo like this tends to get copied into new code.

The fix is a plain rename to bxIndex at the declaration and at every use. Because the field is private, its uses should all be in this file. Besides the assignment in the listener, it is probably also read in refreshInputLimits() or the calculation methods, so I need to catch every reference, or the code won't compile. Since it is private, no other class should refer to it, but I'll grep the project to be sure. Nothing about the logic changes, so the test that matters is that the class compiles and that picking each waveform still sets the same input limits and derived values as before.